The rune craft button charges gems based on MMain.RUNE_COST, and the Menu label shows that same number. The craft price should come from one fixed constant. The charge and the displayed cost must match, too few gems must start nothing, and a successful craft must deduct exactly that price.

In craft state 0, GameCanvas calls MCanvas.resetItem((byte) 1, MMain.RUNE_COST, false, true) and starts the craft only when it returns 0. Menu builds the "Craft N" label from MMain.RUNE_COST as well. Keeping the price as a field on MMain, rather than with the other craft values in CONST such as RUNECRT_TIME and the RUNECRAFT_* states, makes it unclear whether it can vary. So I am moving both the charge and the label to CONST.CRTRUNE_COST, which keeps the two in step. I am leaving resetItem's other arguments and the popup 120 and goblin logic alone, and I am updating the comment so it names the constant.

The test should pin down two things. With one gem fewer than CRTRUNE_COST, tapping rects[106] must not move RUNE_CRTSTATE to RUNECRAFT_ING. With CRTRUNE_COST + 3000 gems, the craft starts and exactly 3000 gems remain. I still need to check any other uses of MMain.RUNE_COST elsewhere.